The auth session feature's DI module refers to the JSON library's main type by an unclear short name, `p`, both in its import and when resolving the dependency for `AccessTokenLifetimeCalculator`. It should use Moshi's real public name, so the module reads clearly and matches the library's API.

Right now this module imports `com.squareup.moshi.p` and resolves `get<p>()` as the first argument to `AccessTokenLifetimeCalculator`, next to `get<TimeoutConfig>()`. The type being asked for is really Moshi's `Moshi` class. The same short name appears in other DI modules and repositories too, alongside odd builder calls like `a`/`b` and `Moshi(builder)`. Those should all move to the public `Moshi`, `add` and `build()` forms together, so nothing is left referring to a name the library does not export.

Here the fix is small: import `com.squareup.moshi.Moshi` and ask for `get<Moshi>()`. The lookup stays unqualified, as it is today. I still need to check that an unqualified `Moshi` binding is registered in a scope reachable from this factory, because several other modules resolve theirs under qualifiers such as `KClassKey(AccountDetailsViewModelType::class)`. The `factory` registration and the `TimeoutConfig` argument stay as they are. A test should resolve `AccessTokenLifetimeCalculator` from the module and confirm it gets built with a Moshi instance.